The tag manager macros use cryptic, single-letter types such as `a`, `b` and `i` for function names, parameter keys and values. `evaluate` takes a raw `Map` and casts its results, so the code is hard to read and not type-checked. The macros should use readable, descriptive type names and typed parameter maps, with unchanged behaviour.

Right now `ConstantMacro` derives its name from `a.CONSTANT` and its key from `b.VALUE`. Its `evaluate` takes a raw `Map` and casts the lookup result to `i`. Nothing tells a reader that `a` is the function-type enum, `b` the key enum and `i` a typed value. The raw map also forces a cast in `ConstantMacro` and `AdWordsClickReferrerMacro`. I am moving everything onto the descriptively named `FunctionType`, `Key` and `TypeSystem.Value`. The abstract `Macro.evaluate` gets the signature `Map<String, TypeSystem.Value>`, and each subclass must match it, so the change spreads across all macros and `ValueUtils` together.

With the generic map, `ConstantMacro` can return `parameters.get(VALUE_KEY)` directly with no cast. It must still return the exact instance it was given, and null when the key is absent. The test should pin that identity with `assertSame` on a wrapped value passed under `getValueKey()`. The other macros' string outputs should stay the same. Any remaining callers that pass raw maps still need a look.